Screenshots captured by the AppStart Robolectric test sometimes show an incomplete screen: work posted to the main thread, such as layout passes or delayed UI updates, has not run yet when the view is drawn. Screenshots should reflect the settled UI so that they are useful for review.

Right now `screenshot(Activity)` takes the window's decor view straight away and builds a bitmap from `root.getWidth()` and `root.getHeight()`. Each is clamped to at least 1. It then draws the view into a Canvas. Under Robolectric's paused main looper, anything posted or delayed on the main thread stays queued until the test moves the clock forward. So the drawn view can still hold stale text or a zero-size layout, and the clamp to 1 only hides that.

I will idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading the decor view. That advances the clock and runs tasks due within that window, not just the ones already due, which matters for short postDelayed work. A plain `idle()` would miss delayed tasks. Idling indefinitely could spin on repeating animations. The 100 ms bound is a compromise, and anything scheduled later still won't show. I need to import `Looper` and `java.time.Duration`. `shadowOf` is probably already imported statically, but that needs a check. Every screenshot call site gains this wait with no change on their side.